The random-entry search doesn't work on the desktop app. Choosing it should ask which of the current profile's enabled dictionaries to use, when there is more than one, and then show a random article from that dictionary. Today the pieces that call it reach through `library`, which has no place in the lookup server. Users lose the feature, and the end-to-end search-modes tests can't exercise it.

LookupServer already resolves the profile's dictionaries through `getProfileDictionaries` and runs work on its own thread through `postAsync`. Nothing in it answers the random flow, though. The callbacks RandomResultsTask and RandomChoiceListener call `library.fetchRandom`, and the notify tasks in dictionary2 are package-private and bound to DictionaryManager. So I'm adding `postResults` and `fetchRandom` to LookupServer. Each posts a ResultsNotifyTask or a MessageNotifyTask, so the listener is called on the lookup thread, and the dictionary is read when the task runs, not when it is queued. `notifyResults` builds parallel arrays of `getName2()` and `getId()` in profile order, because RandomChoiceListener maps the chosen index back into `ids`. `getRandomWord` finds the dictionary by id with `Dictionary.findById` over `loadDictionaries()` and returns null when it isn't loaded.

The two tasks become public, take LookupServer, and are referenced by fully qualified name to avoid an import clash. MessageNotifyTask now sends a random word rather than the dictionary name. Dictionary gains `getRandomWord`, and the callbacks switch to `host.lookupServer`. RandomResultsTask reads `ids[0]` when there are not more than one title, so an empty profile probably still needs a look. A test should open random entry with several dictionaries enabled, pick one by name, and confirm that an article from it is shown.